The invite-friend presenter no longer lines up with the presenter base class it extends. Every request callback hands its result to the screen through a reference called `view`, which does not match how the attached screen is reached from the base class. The class does not build, so none of the invite screen's data arrives: the reward coin banner, own invite info, ranking, reward list, rules, task reward claim, and their error states. The invite screen should receive each result and each error exactly as it does today, with no change in when they are shown.

Each callback in this presenter hands its outcome to the screen through `view`. That includes the reward coin request, the owner's invite info, the rank list, the reward list, the rules and the task reward claim. The interface calls do not need to change. `showRewardCoin`, `showCumulativeItemError`, `showOwenInvite`, `showInviteRank`, `showInviteReward`, `showInviteRule`, `showTaskReward` and `showClaimError` all stay as they are. The problem is the field that holds the screen. It does not match the name the base presenter exposes, which I believe is `model`. I should check that in the base class before I rely on it.

I could add a `view` alias to the base presenter instead. That change would reach every other presenter that extends it. The project is already moving callers onto current member names elsewhere, such as binding fields and `createRequestControl`. So I will point this class at the existing field and keep the base class as it is.

The branching must not change. The reward coin path still calls `showRewardCoin` only when the result is 1, the data is non-null and `is_show` equals "1". Every other case, including a null `is_show`, falls through to `showCumulativeItemError`. The callbacks for own invite, reward and rule still return silently when the data is null. The rank callback still fills `datas` before it hands the list over. On a successful claim, `UserUtils.updateBalance` must still run before `showTaskReward`. Any other result still goes to `showClaimError`, and so does `onFail`.

Other files need the same kind of name fixes: the banner fields on the author home page, the recharge activity's binding, the adapter's selection listener, and the list activities' request control. A test should attach a mock IView and feed each callback canned responses. It should check that the matching method is called once, including the error calls for null `is_show`, a non-1 result and a failure. It should also check that nothing is called when the data is null, and that the balance is updated before the reward is shown.